Several callback and constructor parameters in the location services task are named "response" even though they hold a connection hint or a connection result. This misleads readers about what the values are. The parameters should carry names that match their contents, with behaviour left unchanged.

In the location services task, the connected listener's onConnected takes a Bundle named response, and the failed listener's onConnectionFailed takes a ConnectionResult also named response. Neither value is a response. The Bundle is the connection hint that the Play Services callback hands over, and the ConnectionResult describes why the connection failed. Neither method body reads the parameter. onConnected gets the last location from mLocationClient and passes it to onLocationChanged. onConnectionFailed calls mLocationCallback.onLocationServicesNotFound. So renaming them to connectionHint and result cannot change behaviour.

The same misleading naming shows up in other tasks, and I'm cleaning those up together. DatabaseSetupTask takes a TaskResponder called response, which becomes responder. In BarcodeLookupTask, fromIndex actually holds SEARCH_TERM's length, so it becomes searchTermLength. That file also has a real response variable holding the HTTP status code, and it stays as it is. These are local renames only, so nothing outside these methods needs to change. No new test is needed. The existing behaviour for a missing last location, a failed connection and barcode id parsing should stay the same.